The H5 article and activity pages misbehave around sessions and returns. A reader who scrolls to the comments of an article, leaves the app and comes back should find the same place. If they log in while the page is in the background, the page should load again under the new session when they return. The link the share dialog's copy option puts on the clipboard must be the plain page address, with no session token, so that a pasted link never hands the reader's login to someone else. Tests should hold these behaviours in place.

The page under test is H5WZActivity, opened with a url, a type and a name in the intent. The existing share test already opens the share dialog and taps the WeChat option. It does not check what the copy option puts on the clipboard. The page probably builds its loaded address by appending the user's token, so there are likely two problems. First, a copy that reuses the loaded URL would leak that token. Second, a reload on every resume would throw away where the reader was. I still need to look at how H5WZActivity handles onResume and its share URL before I settle the fix. Whatever it is, the tests should pin down the behaviour, not the mechanism.

On the existing activity-page test, I reopen the share dialog after the WeChat share. I wait until DialogShareCourser.mInstance is showing again, tap tv_copy, and expect exactly the H5 host plus "/activity/21".

For the new article test I drive the lifecycle myself through an ActivityController instead of the open helper, because I need to stop, restart and resume the same instance. To stand for the reader moving within the page, I push a history entry onto the shadow WebView. That entry is the article address with token=0 and a #comments fragment. After a full pause, stop, restart, start, resume, getUrl must still be that exact entry. So a return with an unchanged session must not reload.

Next I log in and take the new token. A plain pause and resume must then load the article address with that token. The expected string has no fragment, which means a changed session reloads from the base URL and not from the saved place. Tapping img_share and then tv_copy must give the bare article address. That holds even though the loaded URL now carries a token. The edge case here is the copy running right after a reload, when the WebView URL holds the session. For reading the clipboard I add a small helper that fetches ClipboardManager from the application context.